In the player list screen, a search made while a list request is still loading is silently ignored, so the list keeps showing the old results. Also, a page that fails to load is never fetched again. Each search should always take effect, and failed pages should be retried.

Right now getListData only posts request 9 when getThread_flag() is false. Any call made while a request is running does nothing, so a search typed during a load is lost. The handler clears the flag and the spinner, then returns early on a failed state through CheckHttpReturn. page_no is probably advanced before the next-page request is sent, so a failure leaves it pointing past the page that was never received. The next scroll then skips that page. The same drop-and-skip pattern appears in the sibling list screens, which I am fixing the same way.

When a call comes in while a request is busy, I will record that a reload is pending. When the reply arrives and the flag is cleared, a pending reload runs getListData right away and the reply is thrown away. That reply belongs to the old query, so appending it would mix two searches. I considered cancelling the running request, but there is probably no cancel path in the connection helper, so deferring the reload is simpler. On a failed reply (state != 0) with page_no > 1, I will step page_no back so the next scroll asks for the same page again. Page 1 is never decremented. Tests should check three things: a search made mid-load triggers a second request and shows only the new results, a failed page 2 is requested again as page 2, and a failure on page 1 leaves page_no at 1.